The request model classes this converter builds were reworked. Several were renamed, and their constructor parameters and accessors changed. The converter no longer compiles against them, so no ad request (banner or native) can be built.

The converter needs to be brought back in line with the current model types. Every request must carry the same content as before: the same app, device, user and geo fields, the same banner and native impression layout, the same asset required flags, the same test, bid, timeout and currency settings, and the same block lists. It must also keep failing with an internal error when no native entry is supplied.

Today this converter turns SDK-side metadata (AppMetadata, DeviceProfile, UserProfile, GeoProfile) and ad entries into the outgoing request objects. It does this with named arguments against the old form classes: AdForm for the impression, NativeRequest for the native payload, NativeAdItems for the asset group, and NativeTitleData, NativeImageData and NativeDataItem for the individual assets. It also sets the error text through setMessage on AdErrorCode. None of those names or parameter labels match the reworked model any more, so the file is broken rather than wrong at runtime.

Most of the fix is a mechanical rename to the new types. The impression becomes Impression, the native request becomes NativeReqForm, the asset group becomes NativePlacement, and the assets become SlotTitle, SlotImage and SlotData. Their labels change too: length replaces len, typeNumber replaces type, and width and height replace w and h. NativePlacement still serializes its list under "assets", and NativeAssetItem keeps id, required, title, img and data, so the JSON shape of a native placement should not move. AdErrorCode now exposes message as a property, so I assign it directly.

For AppForm, DeviceForm, UserForm, GeoForm and BannerRequest, I drop the old labels and pass arguments positionally. Those classes' parameter names changed too, and RegionalPolicyForm now names its GDPR slot b_extension. I am not sure that name is meant to stay. Binding the call sites to labels that may still churn seems worse than binding them to declaration order. I keep the inline comments in createRequest so each positional slot is still readable.

The cost of going positional is that ordering mistakes compile silently wherever types line up. This matters most for strings and nullable lists. AppForm passes metadata.bundle twice, once for bundle and once for domain, just as before. DeviceForm has a long run of strings: make, model, os, osVersion, hardWare, language and carrier. BannerRequest has two adjacent nullable block lists followed by two nulls for eid and regs. I need to check each of these against the current declaration order rather than trust the old named order.

The rest of the behaviour stays put. getSingleAdForm fills banner only for a BannerAdEntry and native only for a NativeAdEntry. getMultiAdForm still takes the id and shared fields from the first entry and still throws NoSuchElementException on an empty list. The native builder still throws ApiException with INTERNAL_ERROR when the filtered native list is empty. A single native entry still sends its assets directly with no count. Title, main image and sub text stay required (1) and the others optional (0). Geo stays null when the device has no geo, and the block lists stay null without an AdConfigure.

Tests should serialize the resulting request objects and compare field-by-field against expected JSON. That is the only way to catch a positional swap between same-typed arguments. I would cover these cases:
- an app with distinct bundle and store URL;
- a device profile where every string field differs;
- debugMode true and false, mapping to 1 and 0;
- a single banner entry;
- a single native entry, which should have no count and no item list;
- several native entries, where the count should equal the number of entries;
- a mixed list whose first entry is not native;
- an empty native list, which should raise the internal error with its message;
- a request built with no AdConfigure, which should carry null block lists.